In the registration and password-recovery screens, two activity fields have misleading names. The chosen birthday is held in `pendingNumber`, and the network connection is held in `netTask`. Anyone reading the submit listeners, handlers or tests has to trace the code to learn what these fields really contain. They should be renamed to describe their contents. Behaviour must not change: the register flow, the retrieve-password flow and the tests should all work exactly as they do now.

`RegisterSubmitListener` refuses to submit while `activity.pendingNumber` is null. It then copies that value into `account.setBirth`. The only writer is `BirthdayDateSetListener`, which stores the formatted date string the user picked. So "pendingNumber" is really the birth date and has nothing to do with any number. `netTask` is likewise the `Connector` instance: a `UdpConnector` or `TcpConnector` chosen from `ServerConfig`, created once, with reconnect disabled, then pointed at the home server and connected with `activity.handler`. I plan to rename them to `birthDate` and `connector`. A plain rename is enough; there is no point wrapping the fields in accessors, because every caller is a package-local listener or handler that already reads the fields directly.

Since these are fields on `RegisterActivity` and `RetrievePwdActivity`, every reference has to be updated together. That covers the declarations and constructor, both `close()` calls in `RegisterActivity`, and the `onDestroy` and `filterRequest` paths in `RetrievePwdActivity`. It also covers `RegisterHandler`, `RetrievePwdHandler`, `RetrieveAccountListener`, `SecurityAnswerSubmitListener`, `ResetPasswordListener`, `BirthdayDateSetListener`, and the comments that mention the old names. The create-once-and-reuse logic and the null checks stay exactly as they are. The existing tests read these fields directly, so they get the new names. They should continue to check three things: the picked birthday ends up stored as "19900503", and the connector stays null both when passwords don't match and when the account field is empty.